The DailyMotion browse list misbehaves when a user returns to it from the back stack. The rebuilt screen reuses a loading footer that the old list still holds, and the first page is loaded again on top of the rows that are already there. A slow response from an earlier request can also land after a newer one and add stale results. Returning should show a clean first page, and only the latest request's results should appear.

Today the footer for FindDailyMotionFragment is probably inflated once, in onCreate, and onCreateView attaches that same view to every new ListView. When the fragment comes back from the back stack, its view is rebuilt but the fragment instance is not, so the footer is still attached to the old list. A view can only have one parent, so I'll inflate a fresh footer in onCreateView with the inflater passed in, and assign it to footerView so loadData shows and hides the current one. onActivityCreated resets nextPageToken to "1" and calls loadData, but arrayAdapter lives on the fragment and keeps its rows, so page one gets appended again. Clearing the adapter just before that first load fixes this.

loadData fires an anonymous AsyncTask and forgets it. An older request that finishes late still adds its page. I'll keep the last task in a field and call cancel(false) before starting a new one. Whether onPostExecute is then skipped depends on AsyncTask's cancel contract, which is worth checking against how this one handles mLockListView. The same task field goes into the other search fragments, and the fresh-footer fix into some of them. A test should come back from the back stack and check for exactly one page of rows, with no crash from the footer, and that an older load finishing late adds nothing.